The peak-detection routine in GSD_2 is cluttered with redundant casts on array clones, such as (double[]) x.clone() and (double[][]) ds.clone(). In modern Java, clone() on an array already returns the array's own type, so the casts add nothing, and some tools flag them. Please remove these casts so the code reads cleanly and stays consistent with the rest of the project. The numerical behaviour must stay exactly the same.

Today GSD_2 clones x for noisedEst and EstLineWidth, clones ds1st and ds2nd for the noise estimates, clones ds into dsNeg, and clones x again before negating it in a stream. Every one of these clones carries an explicit cast to double[] or double[][]. Since Java 5, array clone() has a covariant return type, so the casts are redundant. I drop them and keep the clone() calls themselves. The callees may mutate their input, so the copies still matter. The same kind of cleanup is going in elsewhere too: in SegFitFunc, the (int) casts on the InX/InY array sizes are being dropped.

The thing I must not change is semantics. dsNeg = ds.clone() stays a shallow copy. As the existing comment says, the rows are shared, so the negation loop also negates ds, and that is acceptable only because ds is not read afterwards. I leave that behaviour and the comment as they are rather than switching to a deep copy, because this is a cast-only cleanup. Turning the casts into Arrays.copyOf or similar would be churn without benefit. Nothing else in the file needs to change. Compilation is the main check. A regression test that runs peak picking with option[2] == 1 on a fixed input would confirm the outputs are identical before and after.